The tests for sharing a web page cover only the direct LINE share. Nothing checks the share board, the dialog that lists several channels and lets the user pick one. It should be clear that tapping a channel on the board shares to that channel and no other. For QQ, the result should reach the caller's callback exactly once, through the QQ SDK's own listener, and the board should close afterwards. Without such a check, a wrong position-to-channel mapping, a lost callback or a board left open could ship unnoticed.

The existing tests share a web page straight to LINE. They check that it opens an ACTION_VIEW intent with LINE's share link, and LINE's page when the app is missing. The board path is never exercised: the list of channels, the tap on a row, the hand-off to a channel's SDK and the closing of the dialog. I want one test that walks through all of it, with QQ as the tapped channel so the answer has to come back through an SDK listener rather than an intent.

For setup, I initialise ShareApi with the QQ key read from the manifest metadata through ManifestDataTool, not a literal, so the test uses the same value as the app. I also install a package named com.tencent.mobileqq on the shadow package manager. Without that, QQ is probably treated as not installed and the share would take a different branch. I offer LINE and QQ in that order, fetch the dialog with ShadowDialog.getLatestDialog as a ShareChannelDialog, and check that its list holds two items.

A RecyclerView binds no view holders until it is measured and laid out, so I lay it out by hand before asking for position 1. I then click its contentLayout instead of the row root, because that is probably where the click listener sits. The SDK's reply likely comes back off the main thread and is then posted to it. A single idle could return before the reply arrives, so I idle the main looper in a loop until an answer appears or five seconds pass.

The test pins down three things. The answers list must equal exactly one entry, 2001, which rules out a success callback and a double report delivered before the loop stops idling. That code is what the SDK gives as its share error here, since the test environment reaches no QQ service. Finally, the board must no longer be showing. I also extend the class comment to say the board shares to the tapped channel and that QQ answers through the SDK's listener.